When the location permission request in the location settings screen is cancelled or interrupted, the result arrives with empty arrays. The screen then treats it as fully granted and goes on as if access were allowed. It should treat an empty result as a denial, so the user isn't sent down the granted path without permission.

In onRequestPermissionsResult, hasMissingPermission starts as false and only becomes true when the loop over permissions finds a denial. It stops at the first one, and depending on whether the system still allows asking, it shows a rationale dialog or a snackbar pointing to app settings. When the request is cancelled, the system delivers empty permissions and grantResults. The loop never runs, so handlePermissionResult gets false, and the existing comment even says so.

The smallest fix is to start the flag from grantResults.length == 0 instead of false. I key it on grantResults rather than permissions, because grantResults is what actually carries the outcome. Non-empty results still go through the loop exactly as before.

The stale comment needs rewording to say an empty result counts as missing. With empty arrays, the loop body never runs, so no rationale dialog or snackbar appears. Only handlePermissionResult sees the denial, and I should probably check that its denied branch is sensible with no prompt shown. A test should pass empty arrays and assert hasMissingPermission is true. A second test should confirm that a fully granted result still yields false.